CurvedLayoutPolicy does not actually work as a Compose measure policy from Java. Its measure takes constraints as a raw long and calls Kotlin-only Constraints helpers, so it never properly overrides MeasurePolicy.measure and probably doesn't compile or link. The curved layout should measure through Compose like any other policy, with its behavior unchanged: same radius, same bounded-size checks, same error.

Right now CurvedLayoutPolicy implements MeasurePolicy directly and declares measure(MeasureScope, List, long). The real interface method is a MeasureScope extension that takes the Constraints value class, so its JVM name is mangled and Java can't override it. The long overload is just an unrelated method. The body also calls Constraints.hasBoundedWidth, hasBoundedHeight, maxWidth and maxHeight statically with a long, and those probably aren't reachable from Java either. The fix I prefer is to extend the Kotlin PackedMeasurePolicy adapter. It overrides the mangled measure and forwards constraints.value to an abstract long-taking measure, so the existing Java signature becomes the real override. It's the same approach ProgressLayoutNode takes with PackedLayoutModifierNode. Rewriting the class in Kotlin would be a bigger change.

For the bound checks I'll switch to the helpers on LayoutConstraints, the class whose measure ProgressLayoutNode already uses. That keeps the logic identical. It still throws "either height or width should be bounded" only when both dimensions are unbounded. Otherwise the size is the smaller of the bounded maxima, with an unbounded side counting as Integer.MAX_VALUE, and half of that becomes the radius passed to CurvedDensity. I still need to check whether the class overrides intrinsic measurements; if it does, they may need MeasurePolicyDefaults. Tests should cover three cases: width bounded only, height bounded only, and both bounded with different maxima, where the smaller one should set the radius. A fourth case should confirm that fully unbounded constraints still throw IllegalArgumentException.